This view holder for recommended companies is written against names that do not read as any real API: calls like w5, S1 and x0 on observables, helpers like o0_2.m and a_2.O, a NonNullArg annotation, and a click consumer whose callback is onClick in a callback package. Nobody can tell what these do without guessing, and they probably don't line up with the RxJava, utilcode and androidx APIs the project actually depends on. The class should use those libraries' real public names so it builds and can be maintained. Click handling, guards and subscription behaviour must stay exactly as they are.

Today the holder wires four debounced clicks in its constructor: the header, two research lines and the optional (watchlist) icon. It also has a refreshOptionalIcon helper, the binding code that hides or shows the research lines, and changeOptionalStatus, which builds an observable and subscribes to it. Every one of these goes through identifiers whose meaning I can only infer from where they are used. On an Observable, w5 is used the way subscribe is used. S1 takes an Action0-style lambda before subscription, like doOnSubscribe. x0 receives bindUntilEvent's transformer, like compose. o0_2.m is asked whether issue_list is empty, and a_2.O(context) is asked whether the context can still be drawn into.

The need is readability and consistency with the real libraries. The related files show the same move: other classes are switching to ObjectUtils, ActivityUtils, androidx.annotation, subscriber.ClickConsumer, subscriber.HttpSubscriber and the real SmartRefreshLayout method names. If this class keeps its odd names while its neighbours move, it probably stops compiling against the shared ClickConsumer. Either way it stays opaque to anyone reading it.

I'm choosing a straight rename to the library calls each identifier corresponds to, with no restructuring. That means subscribe, doOnSubscribe, compose, ObjectUtils.isEmpty, ActivityUtils.isActivityAlive and androidx NonNull. I considered adding small local wrappers to hide the library calls, but that would just bring in a new layer of names. It would also drift from the sibling holder, which calls the libraries directly. The ClickConsumer import moves to the subscriber package and the overridden method becomes accept, matching what the other holder does. I still need to check that subscriber.ClickConsumer really declares accept and nothing else abstract.

Behaviour has to be preserved line for line. The header click still returns early on a null data or company_info. The first research line still returns when the list is empty, the first entry is null or its moment_id is empty. The second line still checks emptiness and size below 2 before calling get(1), so a one-item list doesn't throw. The optional icon still subscribes to selectCompanies with an HttpSubscriber. In changeOptionalStatus, updateSelected(selected) still runs when the observable is subscribed to, before any response arrives. The DESTROY binding is still applied only when getContext() is a BaseActivity. refreshOptionalIcon still bails out when data or company_info is null or the activity isn't alive. The binding code still hides both indicators and both research lines when the list is empty.

The one thing to confirm is semantics, not syntax. ObjectUtils.isEmpty must treat null and an empty list the way the old helper did, because the guards rely on it covering a null list. ActivityUtils.isActivityAlive must accept the context type passed here. If it only takes an Activity, a non-activity context would need handling, and I should look at what context is before relying on it. I also need to check that nothing else in the class or its callers still references onClick on these consumers.

A test should pin down the guard paths through the real calls. Tapping the first line with a null or empty issue_list opens nothing. Tapping the second line with exactly one issue opens nothing and doesn't throw. With two valid issues, each line opens the detail with its own moment_id. changeOptionalStatus should call updateSelected on subscription and apply the lifecycle binding only under a BaseActivity. refreshOptionalIcon should leave the icon alone when the activity is no longer alive.